Several classes carry leftover noise: redundant casts such as `(Context) this`, temporaries assigned only to be returned, and imports that nothing uses. This clutter makes the code harder to read and maintain. Remove it everywhere without changing any runtime behaviour.

In MainActivity, onCreate stores `PushAgent.getInstance(this)` in a local `mPushAgent` only to call `enable()` once. onBackPressed passes `(Context) this` to `AppManager.getInstance().exitApp`. An activity already is a Context, so the cast adds nothing. Once the cast is gone, the `android.content.Context` import is probably unused in this file, and I need to confirm that before I drop it. Chaining `PushAgent.getInstance(this).enable()` calls the same methods in the same order. Dropping the cast resolves to the same call, unless `exitApp` has an overload that the cast was choosing between, and I need to check that.

The same cleanup applies across the project. It covers single-use temporaries in RootModule, DeviceHelper and GsonResponseBodyConverter, and the casts to `HasViews` and the IntentBuilder type in the generated-style classes. In DeviceHelper, `String.valueOf(ipString)` on a String returns the string itself when it is non-null, so returning `ipString` directly is equivalent there. No behaviour changes, so a build with no new warnings and the existing tests passing should be enough.